Several screens read an adapter's backing list directly through its public `items` field. Examples are the multi-order write-off activity's fee validation, the write-off more-info fragment, the response-area selection screens and the agent-type pickers. The adapter side is moving to accessor methods: the list is read through `getItems()`, and the context through `getContext()` in place of `e()`. Callers that still use the field will break or drift out of sync with the adapter. The fee checks for required photos and video must behave exactly as they do today.

In this activity, the fee-validation block reads `writtenOffFeeAdapter.items` in four places. It checks whether the list is empty and loops over it by index. It runs `stream().anyMatch(new BrimeVikFilter(1))` to decide whether fee images are required and missing. It runs `anyMatch(new BrimeVikFilter(2))` to decide whether a fee video is required while `feeVideoPath` is empty. Inside the loop, `getItem(i)` already goes through a method, so the code mixes field access and method access on the same adapter. The other call sites that move along with this one share the same pattern: `WrittenOffMoreInfoFragment`, `SelectResponseAreaActivity`, `SelectCountUpdateTask` and the agent-type click listeners.

I'm replacing each `.items` read with `getItems()` and leaving everything else alone. I'm not caching the list in a local variable here. That would be a small tidy-up, but the aim is a mechanical switch that keeps the control flow identical. `getItems()` probably returns the same backing list. If it returned a copy, the index loop would still agree with `getItem(i)` as long as nothing mutates the adapter while validation runs. I should still confirm what `getItems()` returns, and whether it can return null where the field never was, because `isEmpty()` is called on it directly.

The toast messages and early returns stay as they are. So do the `customBrimeVikList` and `brimeVikUpdateMap` handling, which means the outcomes should not change. A test should cover three cases. An empty fee list skips validation. A fee item flagged for images with no uploaded photos shows the image prompt and returns. An item flagged for video with an empty `feeVideoPath` shows the video prompt and returns. Every remaining `.items` reference in the project still needs a search so the build compiles.